When more than five programs are loaded in quick succession, the extra loads have no free loading effect and are left queued. They only compile if later loads complete, so some programs may never finish loading. Every requested program should end up compiled, with at most five loading animations running at once.

Right now `LoadProgram` queues the ID in `LoadingList` and then looks through the five `BinaryEffect`s in `EffectList`. When it finds a free one, it starts a tween, attaches `loaderCallback` and breaks out of the loop. If all five are busy, the ID just stays in the list. Each tween's callback compiles the oldest queued ID, not the one its effect carried. So each completing tween drains exactly one entry. An ID queued without its own tween therefore leaves the list one entry longer than the number of pending tweens, and the last IDs are probably never compiled.

I will keep the rule that every queued ID has one tween. When a free effect is found, I return right after starting the tween. When the loop finds none, I compile at once through `CompileProgram(LoadingList.pop())`. I am not making the callback drain the whole list, because that would compile loads that are still animating before their animation ends.

I still need to confirm that `pop` takes the ID just added and not one that belongs to a running tween. That depends on how `LoadingList` is filled elsewhere. I will also update the comments in the constructor and on `LoadProgram`.

A test should fire six or more loads back to back. It should check that every ID gets compiled exactly once, that no more than five effects animate, and that the list ends up empty.